After a car is edited, the car list still shows the old details when it is opened. It only shows the change on the opening after that. A reply that changes a car's details without changing how many cars there are is never drawn. The list should redraw whenever the server's reply differs from what is currently shown.

Right now onCreate reads the cached "getCar" string and parses it into listcar, which is drawn unless the cache is exactly "[]". In getCars, the response is saved to the cache first. The redraw is skipped when the response is null or when list2.size() equals listcar.size(). So editing a car's brand or plate gives a reply with the same count, and nothing redraws. The stale rows stay until the next launch reads the updated cache. The edit test calls the helper to open the list twice just to work around this.

I plan to compare the raw reply text with the cached string instead of the counts. I read the cached value just before overwriting it, because that is what onCreate drew. Comparing against listcar field by field would need an equals on Car that probably does not exist, so a string comparison is simpler. An identical reply still skips the redraw, and a null response is still skipped. The comment on listcar should drop the claim that getCars compares against it. The edit test should assert the new rows on the first opening after the change.